The Hilt key-module provide factories in net.melsara.ai.ui implement an unclearly named interface, bo3, and run the module key through an unclear helper, je3.r. They should use Dagger's standard factory contract and null check, typed to String, so they read and behave like ordinary Dagger-generated code.

Right now AnimatedCounselorViewModel_HiltModules_KeyModule_ProvideFactory implements bo3. Its static provide() takes the key from AnimatedCounselorViewModel_HiltModules.KeyModule.provide(), passes it to je3.r, then returns it, and get() delegates to provide(). What bo3 and je3.r actually do is unclear from their names. I take je3.r to be a null check, but that still needs a look. I want the class to implement Dagger's Factory<String> and to run the key through Preconditions.checkNotNullFromProvides. That returns its argument, so provide() becomes a single return expression.

The point is to use the real Dagger types rather than wrap bo3 or keep je3.r. The same edit applies to every sibling KeyModule factory: ChooseCounselor, Profile, RequestCounsel, and the rest. The doc comments should name checkNotNullFromProvides instead of je3.r. A test should pin that provide() and get() return the same key, and that a null key from the module throws rather than slipping through.